The "appid" query parameter that BookApiClient attaches to every request should come straight from the app's own configured app id resource, not from a helper utility. That keeps request signing tied to the value each build configures, and it removes the dependency on FunUtils.

Right now the OkHttp interceptor in BookApiClient rebuilds each request URL with token, uid, device_id and appid. The appid value comes from FunUtils.INSTANCE.getAppID(). That makes the API client depend on a general utility object just to read one configuration value. I'd rather read the string resource R.string.mine_app_id through XsApp.getInstance(), the same way other app-level config is probably reached. Then the value is set per build flavor in resources, and the FunUtils import can go away. I still need to check that mine_app_id exists in every flavor's resources, that it holds the same value FunUtils returned, and that XsApp and R resolve in this package.

One edge case is timing. XsApp.getInstance() has to be non-null whenever the interceptor runs. That should hold, since requests happen after Application.onCreate, but it's worth confirming. Nothing else in this file uses FunUtils, so the import can be dropped. A test should assert that outgoing URLs carry appid equal to the resource string.